When the "other agreements" edit screen for a lease contract item opens without custom items passed in, it treats the literal text "null" as the custom items. That can show or save "null" as if it were real content. A missing value should count as empty.

In onCreate, customItems is read with intent.getStringExtra("customItems").toString(). getStringExtra returns null when the extra is absent, and calling toString() on that null gives the four-character string "null". Anything downstream, like initView or saving, probably then treats "null" as real custom item text. That is wrong for a free-form agreements field. The fix is to use the Elvis operator so a missing extra becomes an empty string. A check for the text "null" would also catch a real "null" typed by a user, so it is not a good replacement.

I'm leaving usage as it is, with its toString() behavior. Other code may compare it to "null" on purpose, and that still needs a look before I touch it. The comment has to be reworded, because it currently says both fields become "null". A test should start the activity without the customItems extra and check that the field is empty. With the extra present, its value should come through unchanged.